Card icons, shop photos, banners and activity icons across the app load from an image server address that is written out literally in each screen and adapter. Pointing the app at a different backend, such as a test or production server, means hunting down every copy. Image URLs should follow the app's configured server address, and so should the log line for the payment-method card icon.

Today PayMethodListAdapter builds the card icon URL by joining a fixed host and port, then "/serverimages/", then the card type's getClog(). It passes that through ImageUrlEncoder.encodeUrl to Glide with a circle crop, and it logs the same literal URL. MallDetailActivity, StoreAvailableCardsAdapter, MyCardsAdapter and HomeFragment repeat the same literal. The networking layer already has a base address in ServerConfig.API, so the cleanest move is to build every image URL from it, not to add another constant just for images. That keeps one setting for requests and images.

The "/serverimages/" suffix stays. If ServerConfig.API ends with a slash we would get a doubled slash, so I still need to check how it is defined. Transforms, placeholders, and which calls go through encodeUrl all stay as they are. Other files not covered here probably hold the same literal, so I should search the project for it. A check would confirm that the built URL equals ServerConfig.API + "/serverimages/" + the file name.